The CBP request handler, like its sibling singletons, relies on project-specific wrappers: a custom singleton annotation, a custom inject-constructor annotation and a StateFlows helper. It also reports failures with the older ExceptionFailure and Error result names. The goal is to bring it onto the standard javax.inject annotations, the kotlinx MutableStateFlow factory, and the current Failure3 and Result3 failure types, so it matches the rest of the codebase.

Today CbpRequestHandler is marked @SingletonScoped and uses an @InjectConstructor constructor. Its state flow is built through StateFlows.wrap, starting at ResultTypes.Idle.INSTANCE. When CbpService.Companion.start throws, it wraps the exception in Failure3.ExceptionFailure and builds a Result3.Error. The other holders (NfcStatusProvider, SynchronizedQueue, ProfileStateHolder, ActivationProgressHolder) are moving to @Singleton and @Inject in the same pass, and all but NfcStatusProvider to StateFlowKt.MutableStateFlow. Failure handling elsewhere is moving to Result3.Failure with Failure3.Unexpected or NotFound. Leaving this class on the old names would split the codebase. I swap directly to the standard APIs rather than keep the wrappers, because the other classes drop them the same way. The initial Idle value must stay the same.

The catch block builds its Result3 and then discards it. The swap keeps that shape: a thrown exception becomes Failure3.Unexpected inside Result3.Failure. Whether that result ought to reach the state flow is a separate question that I still need to look into. I add the javax.inject and kotlinx imports. A test should check that the handler resolves as a single shared instance and that state starts at Idle.